Several media and layout bugs need fixing. Each new sound in the word puzzle and in the letter-guess game leaks a MediaPlayer, because the previous player is only reset or simply dropped and is never released. Background music setup leaves an extra player behind in the same way. Positioning a view with right and bottom margins scales them along the wrong axes. A letter dragged into the banner strip is clamped by its width rather than its height. Players should be freed when replaced, and layout should follow the screen's real axes.

Right now MediaControl.playSound overwrites mPlayer with a freshly created player and never releases the old one. playSoundWithStopBefore only calls reset on it, so its native resources stay held. The background setup builds a bare MediaPlayer and then replaces it with MediaPlayer.create without freeing the first one. The plan is to release mPlayer before each replacement, and also the throwaway background instance. I prefer release over reset because nothing reuses the old object afterwards. Once it is replaced, release is the only call that frees it. MediaPuzzle.close calls release on mPlayer with no null check, so I guard it there, and I fix the misspelled call in controlBackgrounMisic to startBackgroundMedia. This needs care: playSound now calls release on mPlayer unconditionally, so mPlayer has to be non-null by the time it first runs. Probably it is already set, but I still need to look.

The layout bugs are swaps. setPositionScale multiplies right by scaleY and bottom by scaleX, so I swap them to match left and top. In move, the else branch clamps y using view.getWidth() when the vertical extent is getHeight().

For tests, GamesTest should call setPositionScale with right and bottom at 100. It should assert that rightMargin is 100 * scaleX and bottomMargin is 100 * scaleY. It should also grab gameGuess's mPlayer by reflection before the click and assert it reaches State.END once the great sound plays. WordPuzzleTest does the same for mediaControl's player across next. The drag test lays the letter out 40 wide and 60 tall so that width and height differ. It then expects height - strip - 60.